When an album is deleted from its settings screen, the "update_db" refresh event is posted from the background thread that does the file moves and database delete. Subscribers that refresh album lists then touch views off the UI thread. The refresh should happen on the main thread, together with the success toast.

Right now `delete()` starts a new Thread. That thread moves the album's files, calls `DbUtils.deleteApp(mFolderInfoBean.getId())`, and then posts "update_db" through EventBus straight from the worker thread. Only the "删除成功" toast goes through `runOnUiThread`. Subscribers to "update_db" probably rebuild adapters or RecyclerViews. If they handle the event on the posting thread, they run off the main thread. That can crash, or it can leave the list stale until something else triggers a layout.

The simplest fix is to move the post into the existing `runOnUiThread` block, just before the toast. The post still comes after the database delete, so subscribers see the new state. I could instead mark every subscriber with a main-thread mode, but I would have to find and change each one, and any subscriber added later could get it wrong. Fixing it at the single source is cleaner. The comment above the thread needs to say that both the refresh and the toast go back to the UI thread. A test should delete an album, idle the main looper, and check that the album tiles no longer list it. The test should also confirm the toast reads "删除成功".